In the NorroMex applet, a message the player picks for a move does not stay picked. While a move is possible, the applet's periodic refresh keeps resetting the message choice to "Geen bericht", and that also clears the player's message letter. The player's choice is lost within a moment of making it. A message chosen for a move should stay selected until the move is made. A test should exercise the real applet window against the game servlet hosted in Jetty, so this behaviour is pinned down.

Today the applet's refresher is a daemon Timer whose task calls pdEngine.thinkCycle and refreshForMove on the timer's own thread, every 500 ms after a first delay of 500 ms. Whenever pdEngine.canMove holds, lockComponents enables the two radio buttons and calls refreshPrisonMessages. That method empties cmbMessage, adds "Geen bericht" and forces index 0, and the combo's listener then clears the message letter. Every tick therefore undoes the player's selection. On top of that, the timer thread touches the engine and Swing components while the button handlers do the same on the event dispatch thread.

The rebuild only needs to happen when a move becomes possible. The cards are still locked at that point, so "rbtnCoop is not yet enabled" tells me the move is new, and I rebuild the list only then. I could instead save and restore the selected index around the rebuild, but the reset to 0 would still fire the listener and clear the letter, so the rebuild must be skipped on later refreshes. I will also run the timer step inside EventQueue.invokeAndWait, so the engine and components are only touched on the event dispatch thread. I will add destroy, which cancels the refresher, so the test does not leave a timer running. In ServletCommunicator, an IOException while reading the reply should close the input stream and be rethrown.

For the test I need the bare host of the Jetty server, not only the game address. The applet reads a "hostname" parameter, so I keep host as its own field and build address from it. The test gives NorroMexGUI a minimal AppletStub that answers only "hostname" and calls init. It reaches the private rbtnCoop and cmbMessage through the field helper and waits up to 10 seconds for rbtnCoop to become enabled, which means a move is possible. It then selects index 3 on the event dispatch thread and sleeps 1200 ms, which spans at least two timer ticks, and asserts that the index is still 3. It finishes with stop and destroy.

One thing to check is that index 3 exists. That needs at least three prison messages once the move is offered, which is probably true of the standard list, but I should confirm it. The selection has to be made on the event dispatch thread, or the test would have the same kind of race the fix removes.